The Glide targets and list adapters look up their views through a separate `res.ResourceIds.ViewIds` holder, not through the app's own generated resource class. This indirection keeps view ids apart from the rest of the code, which already uses `tang.hlcc.chuchu.R` for mipmaps and layouts. We want every view lookup in these image targets and adapters to use the app's R ids directly, so there is one source of truth for ids. The binding and image-loading behaviour must stay exactly as it is.

Right now PictureImageTarget resolves its CircleImageView through `ViewIds.pictureImage` in each of its three callbacks: onLoadFailed, onResourceCleared and onResourceReady. Each callback compares the view's tag with `itemData.addressUrl` and sets the drawable only on a match. VideoThumbnailTarget, CallRecordAdapter and BlacklistAdapter do the same through `ResourceIds.ViewIds`. The two adapters already import `tang.hlcc.chuchu.R` for their default avatar mipmaps, so each of those files mixes two id sources.

The fix is to drop the `res.ResourceIds.ViewIds` import and replace `ViewIds.pictureImage` with `R.id.pictureImage`. I considered keeping ViewIds and making it forward to R, but that keeps the extra layer, and the goal is to remove it. I am also leaving the repeated findViewById calls inside each callback as they are. Caching the view would be tidier, but it is outside this task and could change behaviour for recycled rows. The tag checks stay as they are, so stale results for a different URL are still dropped.

Other things to confirm or change:
- `R.id.pictureImage` has to exist in the layouts this target is inflated from. That still needs a look, because ViewIds may have mapped to a differently named id.
- The same swap applies to `avatar`, `nameText`, `timeText`, `statusText` and `removeButton` in the other files.
- Once nothing references ResourceIds, it can probably be deleted.

A test should bind a row and check that a matching tag receives the loaded drawable while a mismatched tag leaves the image untouched.